GalleryFragment's members injector is written against an interface named `g_2` from package `f`, and its inject method is just `a`. That makes it hard to read and keeps it out of step with Dagger's own interface. It should implement Dagger's members-injector contract directly, with the usual method name, the same as the other injectors.

Right now GalleryFragmentMembersInjector implements `f.g_2<GalleryFragment>`. Its static `create` returns that type, and it overrides a method called `a`. That method pulls a DiscoveryPresenter from the provider on every call and hands it to `e_2.c` along with the instance. What `g_2` and `a` are meant to be is unclear. The injector should sit on `dagger.MembersInjector` and override `injectMembers`, which is what the activity injectors and the album fragment injector are being moved to as well.

I'll only change the import, the implemented type, the return type of `create` and the method name. The constructor stays as it is, the provider still takes a DiscoveryPresenter, and the body still calls `presenterProvider.get()` once per injection before passing the result to `e_2.c`. Whatever still calls `a` on these injectors, or relies on `g_2`, probably needs a look. A test should check that `create(...)` gives back a MembersInjector and that calling `injectMembers` twice asks the provider for a presenter both times.